When the reader is set to right-to-left, "next" and "previous" search move the wrong way through the document: "next" finds matches earlier in reading order and "previous" finds later ones. A search whose stop point falls past the last page also does not wrap around correctly. Searching should follow the reading order in both directions, wrap across the whole document exactly once, and the result toast should report the page of the view where the match was found.

In searchKeywordInDirection the increment comes only from SearchDirection: BACKWARD gives -1, anything else gives +1. The reading direction only goes into searchTask.mirrored. With RIGHT_TO_LEFT, view indexes run against the reading order, so a forward search walks backward through the book. I will compute mirrored once and flip the increment with it, so BACKWARD XOR mirrored gives -1. That way startIndex, which is the displayed view plus the increment, also moves the right way. I reuse the same flag for searchTask.mirrored instead of reading the holder twice. I change the direction where the increment is set. Flipping it later, when the task steps through views, would leave startIndex and stop pointing the wrong way.

This flip shows a gap in SearchTask. stop is startIndex minus increment, and the only fix-up is for stop == -1. Now a negative increment with startIndex at getPageCount() - 1 gives a stop equal to the page count, so that stop is never reached by the modulo walk. Wrapping stop with (stop + count) % count covers both ends and keeps the old -1 case. The searcher's toast also has to change. It read getCurrentPageIndex instead of the found index. It now maps the view index to page indexes and skips a leading -1. A test should cover, in both reading directions, next and previous from the first and last views. It should check that every view is visited once and that matches are found in reading order.